The agreement-tap test in HouseJobsTest is flaky. It takes whichever dialog was shown last as the description dialog. When the detail screen shows another dialog around the same time, the test reads the wrong one and fails. The test should always find the dialog that shows the agreement file's description.

Right now each tap on txtAgreement waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the one holding txtContent. The screen can put up other dialogs of its own, so the latest one is not always the description dialog. When that happens, findViewById(R.id.txtContent) returns null or the assertion about the text ending with pdf.getName() fails. Waiting longer would not help, because the problem is which dialog gets picked, not timing.

I'll look through ShadowDialog.getShownDialogs() instead. I keep only dialogs that are showing and contain a txtContent view, and take the last match with reduce, so the newest description dialog wins on the second tap. The lambda captures the match in a one-element array, and after the wait I read it from there. The rest of the loop stays as it is: clicking txtLeft, dismissing, and the two taps. The test should still check that the second tap opens the downloaded copy.